The VehicleRouteBinding constructor fails to compile. It declares a local array holding the mapped views before calling super, and Java requires super to come first. The binding needs to compile and still pass each located view to the base class.

Right now the public VehicleRouteBinding(View root) constructor calls mapBindings(null, root, 30, sIncludes, sViewsWithIds), stores the result in a local array, and then calls super with views cast out of that array. Java does not allow a statement before super(...), so the class will not compile. The array still has to exist before super runs, because the base TransportRoutesBinding takes those views as constructor arguments. A common way to get that is to delegate. I keep the public constructor and have it call this(root, mapBindings(...)), then move the super call and the rest of the body into a private constructor that takes the prepared array. Calling mapBindings inside the this(...) argument is legal because it is a static-style helper that does not touch instance state. The private overload also keeps the public signature the same.

The explanatory comment about parameter order versus index order could stay above super, but I move it just after. The cast indices and their order stay exactly as they are. Reordering them would break a mapping I have no reason to change here. The other binding classes with the same pattern get the same fix. A test should inflate the vehicle route layout through this constructor and check that the views reach the base class fields with the right types.